The digit textures used to draw prices in the game are stored in the Assets class as fields named p0 through p9. From the name alone, nobody can tell what they hold. The naming also sits alongside other numbered digit sets in the same class, so it is easy to pick the wrong set. The tower, sell, upgrade and item-award code that spells out price numbers is harder to read as a result. The fields should have descriptive names that say they are the price-number glyphs. Rendering must not change.

Assets declares ten static TextureRegion fields, p0 to p9. During loading, each one is filled from the layer-2 atlas region with the matching name, "pr0" to "pr9". Several classes turn a digit into one of these regions: UpGrade and ItemAward use nested ternaries, and Tower and Sell use switch statements. The short names carry no meaning. Next to ll1 through ll9 and the other numbered sets in Assets, a reader has to trace the loading code to learn that "p" means the price digits.

I'll rename the fields to priceNumber0 through priceNumber9, keeping the digit suffix so each name still maps directly to its digit and its atlas key. I considered replacing the ten fields with an array, which would let the callers index directly instead of branching. That would change behaviour at the edges, though. UpGrade, Tower and Sell fall back to the 0 glyph for out-of-range values, while ItemAward returns the 9 glyph for anything other than 0 to 8. An array index would throw instead, or force me to decide on one fallback for all callers. A pure rename keeps every caller's current mapping exactly as it is, and the atlas keys "pr0" to "pr9" stay untouched.

Every reference has to move with the rename. That covers the declarations and the load block in Assets, the getNumber helpers in UpGrade and ItemAward, and the digit switches in Tower and Sell. The comment in ItemAward that names p9 needs updating as well. Other code might still use the old names, so I'll search the project for remaining Assets.p references. A compile failure will catch any I miss. No behaviour changes, so a quick check that prices, sell values and awards still render the same digits is enough. Any existing test should cover each caller's mapping for 0 to 9 and its fallback value.